When editing a collection voucher that holds many parcels, scrolling the assigned-parcels list does not bring in further parcels correctly. Later pages should load as the user scrolls, just like the first page, so every parcel on a big voucher can be seen and managed.

In the assigned-parcels view model, loadColiOfBonRamassage fetches next pages through repoColi.getColisOfBonRamassage. The first page probably comes through repoBonRemassage from the added-parcels endpoint, so later pages use a different repository and request. Their results likely never reach the LiveData the fragment observes. The create screen has the same split, and its comment even admits it. So I'll route both through repoBonRemassage.getParcelCollectionVoucher. For the edit screen that means the API_LIST_ADDED_PARCEL_COLLECTION_VOUCHER_URL prefix with the voucher code appended, and a null status, since that method takes one that this call has no use for. I'd rather do this than keep the old call and patch up its output, because one source per list keeps paging and data shape consistent.

For the test I add 11 waiting parcels to BR300 and open the edit screen. Then I scroll the assigned list to the end, which asks for the next page, and wait for refreshing to stop. The test should show that CL310 and CL1006 both appear, meaning the parcels that came in later sit in the list alongside the first page.